The ad error class in the shared error package is named `c`. Every adapter imports it and calls `c.create(...)` or `c.createVendorError(...)` when it reports a load or bid failure. The MoPub banner adapter also has a public `setCallback(c callback)` method. Because the name says nothing, anyone reading or extending an adapter has to look up what `c` means, and the public signature exposes that meaningless type. I want the type to carry the descriptive name `AcbError` across the MoPub and Facebook adapters and any other users. Reported errors and codes must stay exactly as they are.

Right now the MoPub banner adapter imports `net.vallara.ads.common.i.c` and builds every failure through it. It uses `c.create(14)` when `RequestConditions.check` fails and `c.create(15)` when there are no placement IDs. It uses `c.create(17)` in the `onLoad` branch that falls back to `notifyLoadFailed`, and `c.create(9, ...)` with the stack trace when `loadAd` throws. It uses `c.create(0, ...)` when the MoPubView is already gone, and `c.createVendorError` with the MoPub error code string in `onBannerFailed`. The public `setCallback` takes a `c` and passes it to `notifyLoadFailed`. The logic is fine; the problem is only that the single-letter type name hides what the class is.

I plan to rename the class to `AcbError` and keep it in the same package, so only the simple name changes. Each adapter then needs one changed import line, and every call site switches from the old name to the new one. I considered a subclass or a wrapper with a better name, but that would leave two names for one concept. A straight rename also keeps the `create` and `createVendorError` factories and their arguments exactly as they are. The codes 0, 9, 14, 15 and 17, the message texts and the vendor-error construction all stay the same, so listeners see no difference.

The rename reaches beyond this file. The Facebook native, interstitial and rewarded video adapters use the same class for `notifyLoadFailed` and `notifier.notifyBidFailed`, with codes such as 15, 19 and 20. Their imports and calls need the same edit. Probably the base `AcbAdapter.notifyLoadFailed` signature and the bidding notifier also name the type, and so does the class's own declaration; I still need to check these. I also need to search for any remaining import of `common.i.c` across all adapters and callers.

The main edge case is `setCallback`. It is public, so any outside caller passing the old type has to be updated in the same change. The fully qualified name is the other thing to watch: anything that depends on it, such as keep rules, serialization or reflection, would probably need the new name too, and I need to check that. A test should pin down that each path still reports the same code and message: for example, a failed request condition yields code 14, and a MoPub failure yields a vendor error carrying the vendor name and the error-code string. Compiling all adapters is the main check that no reference was missed.